After registering a new account or resetting a password, the saved login data is tagged with the login type of the page the user came from. These accounts are always email accounts. They should be recorded as email logins so that later sessions and auto-login treat them correctly.

Today both the registration success callback and resetPassword's onSuccess pass HWLoginActivity.UYI as the login type to AppConfigHolder.parseLoginData. Registration and password reset both work on an email address, so the account that comes back is an email account. Tagging it with UYI stores the wrong type. Anything that later reads the saved type, probably auto-login and the account shown in the auto-login dialog, would then misidentify it. I want both paths to record the email type, "13", no matter which page led the user into the flow. I'll leave a short comment saying why, because the literal looks arbitrary next to the named constant.

I should check whether a named constant for the email type exists in HWLoginActivity and use it if it does, rather than the bare string. A test should register and reset, then check that the stored login type is the email one. A neighbouring test also covers "switch account" from the auto-login dialog going back to the login page without sending anything.